The present-employees screen shows no punches, or the wrong ones, for the selected date. It reads attendance from the geofences data instead of the attendance records. The screen should load each employee's real punches for that date, so present and late-arrival status is correct.

In this fragment, queryPunches resets the person's late-arrive flag. It then reads AttendanceApplication.geofencesRef under the company code, the person's Firebase key and monthKey, ordered by punchDate and equal to selectedDate. PunchStatusListener then builds the status from the result. That path is meant for geofence data, not attendance, so the query probably finds nothing and the employee looks absent. The cause is simply the wrong root reference. The fix is to use AttendanceApplication.attendanceRef and keep the company, person, month, punchDate filter and listener unchanged.

The same mix-up occurs wherever attendance is read or written. It is in the admin and user dashboards, the report activity and loader, face-recognition punching and attendance editing. All of these move to attendanceRef. The holiday lookups swap timeSlotsRef for publicHolidaysRef. Attendance photos use attendanceImagesRef instead of profileImagesRef. I still need to check the rest of the code for other uses of the wrong references. A test should show that a punch saved for a date appears here with the right late flag.